When a user dismisses the update dialogs (declining, ignoring, or after download), the app tries to stop the update service by an action string. On newer Android, implicit service intents are rejected or fail to match, so the service may keep running. It should reliably stop.

Today, in the three dialog click handlers in UpdateAPK, I build an Intent, set its action to "cn.garmevio.BabyCamera.UpdateService", and pass it to mApplicationContext.stopService. That only reaches UpdateService if the manifest declares a matching intent filter. On Android 5.0 and later, stopService with an implicit intent throws IllegalArgumentException. So stopping the service by action is fragile at best and a crash at worst. The new start-up update test runs UpdateService through a ServiceController, and this path has to behave there.

Addressing the component explicitly with setClass(mApplicationContext, UpdateService.class) fixes it. Setting the package on the action intent would also work, but it still depends on the manifest filter. The explicit class does not. All three handlers need the same fix: the one that goes on to mNewVer, and the two that call stop(). A test should click through the update dialogs and check that no exception is thrown. It should also check that the update service is stopped afterwards.